The screen-walking test helper stops early when the app moves to its next screen from a timer or background thread. By then the helper has already looked for a started activity, found none, and ended the walk. It should wait a bounded real time for that navigation to arrive, so the later screens are still reached and captured.

Today the loop in AppStart opens an intent and then pulls from shadowOf(app).getNextStartedActivity(). It skips intents whose component is missing or belongs to another package. If nothing is queued at that instant, intent is null and the walk ends. Navigation posted from timer threads is not in the queue yet at that point, so the walk misses it. Draining the queue once is not enough. I need to poll repeatedly. Between polls I idle the main looper, so posted work runs, and I also sleep in real time, so other threads can make progress.

I'm putting this in a public static nextStarted(millis), so tests can also wait for a single transition on their own. On each pass it takes queued intents until it finds the first one with a non-null component in the app's package, and returns that one. It steps in 100 ms increments and gives up with null once waited passes millis. The loop inside AppStart calls it with 3000. The cost is that the final screen always waits about the full timeout before the walk ends, which is acceptable. A test should pin down that an activity started from a background thread after a delay is still reached, and that foreign-package intents are skipped.